The central device registry class is called DeviceManager2. The name says nothing about what the class does. It also sits confusingly beside DeviceManager, and its doc comment says other names "stand for it". Give the class a name that describes its role as the registry of known devices and their link callbacks, so readers stop mixing it up with the other managers.

DeviceManager2 holds the static listener and callback sets and the devices map. It also exposes helpers such as notifyDisconnected, findDevice, addCallback and saveDeviceAsync. DeviceConnectCallback keeps a reference to it and calls its static notifyDisconnected from both onDisConnected and onConnectFail. The doc comment on the singleton `instance` claims that DeviceManager, DeviceManagerHolder and DeviceRegistry all stand for it. That shows the naming is muddled. I'm renaming the class to DeviceRegistry rather than adding another alias, because more aliases would keep the confusion going. I'm also trimming that comment so it names only app.device.DeviceManager.

This is a pure rename, and behaviour must not change. Every reference has to follow it. That covers the field and constructor types in DeviceConnectCallback and LocationCallback, the static calls, the imports in EqManager and EqActivity, the doc comment on SearchCallback, and NotifyCallbackTest. I'm doing a few nearby renames at the same time (LocationManager2 to LocationTracker, ClickAction to EqPreset), and the other files need a look for remaining old names. The existing tests should compile and pass unchanged apart from the new names.